On the VIP purchase screen, the Alipay pay-type row does not match the pay type codes used elsewhere in the order flow, where WeChat is 14 and Alipay is 23. The row treats itself as selected when the pay type is 0, so its tint and check icon do not track the real choice. Tapping it should select Alipay (23), and the row should show as selected exactly then.

Today VipPayTypeItem builds its Alipay row with a click handler from SelectPayTypeAction(payType). Two remembered lambdas, selectColor and selectIcon, read payType.value and compare it with 0 to pick the gold tint and the select icon. The order confirm list labels its rows as WeChat (14) and Alipay (23), and the same MutableState<Int> payType feeds the pay action there. So 0 is probably not a value the rest of the flow produces or understands. The check mark would then never light for Alipay, and a tap would probably not store the code the order call expects. I still need to confirm what SelectPayTypeAction writes.

I will point the click at an action that sets Alipay, SelectAlipay(payType), and compare both lambdas with 23. The code comments that describe the selection rule need the same update. It is cleaner to name the value by its meaning than to keep a generic action with a magic number. The WeChat row and any other screen that checks for 0 still need a look. A test should tap the Alipay row and check that payType becomes 23 and the selected icon and tint appear. It should then set 14 and check that the Alipay row goes back to unselected.